During a call, the two newest effect buttons (17 and 18) stay usable before the call is answered, while all the other effects are locked until then. Separately, the repeating network/firewall check fires at the wrong times. Effects 17 and 18 should follow the same enabled/disabled state as the rest, and the check should run every 15 seconds of call time.

The routine that toggles the effect buttons calls disableButton for each effect id up to btnEffect16, then toggles imgBgDisabled. btnEffect17 and btnEffect18 are missing from it, so they never follow the answered/unanswered state. I'll add both to the same sequence rather than change how the toggling works. A test should check that btnEffect18 is disabled before the answer and enabled once the timer is running.

In the timer callback, doCheck is true either when calllengthseconds has reached 3 while _checkFirewall is pending, or when callLength % 15 == 0 and callLength > 0. The comment says the second test works on elapsed milliseconds, so it only matches when a tick happens to land on an exact multiple of 15 ms. That is probably rare and unrelated to the intended period. I'll base the modulo and the greater-than-zero guard on calllengthseconds and fix the comment. The > 0 guard still keeps second zero from triggering. One thing to look at: if the timer ticks more than once per second, the check could fire several times in the same 15th second.